The boost button script, which shows a building's boost price and duration or, while a boost runs, a red-tinted remaining-time view, declares its image and label fields and its touchability values through short, unclear type names (d_2, g_2, j). Reading it means guessing what each field actually is, and the same names are scattered across other UI panels. The button should refer to its widgets and touch states by their readable scene2d types, with no change to how it looks or behaves. That keeps the UI code understandable and consistent with the other panels being cleaned up.

Today the script keeps bgImage and icon as d_2, and costLabel, timeLabel and activeTimeLabel as g_2. In init it casts the results of getItem("bg"), "icon", "cost", "time" and "activeTime" to those types. In act it calls rootActor.setTouchable with j.disabled while a boost timer exists, and j.enabled when the boost is not active. How the fields are used makes their real roles fairly clear: the d_2 fields are tinted red, reset and hidden like images, the g_2 fields receive text like labels, and j has disabled and enabled members, which matches scene2d's Touchable. The trouble is only that the names hide all this.

I am swapping the three imports for com.badlogic.gdx.scenes.scene2d.ui.Image, ui.Label and scene2d.Touchable, retyping the five fields, and changing the casts and the two touchability arguments to match. I am not adding a wrapper or alias layer. Such a layer would be another unclear name, and the neighbouring panels (DailyGiftPanel, ChestDetailPanel, WarehouseItemPanel) move to the same Image, Label, Touchable and Actor types in the same pass, so the code base converges on one vocabulary. The label setter calls, such as costLabel.a(...) and activeTimeLabel.a(...), stay as they are for now. I still need to check that they resolve against Label, because the casts are now tied to a concrete class.

The main risk is at runtime. If any of the named items is not actually an Image or a Label, init now fails with a ClassCastException where before it cast to the old type. That holds only if the old names really were these classes, which everything about their use suggests but which I should confirm for each item name. The branch logic is untouched. If the boost flag is set but getTimers().hasTimer(building.getBoostKey()) is false, the script still calls setBoostActive(false).

A test should build a composite with bg and icon as Images and cost, time and activeTime as Labels, then run init without errors. With an active boost and a live timer, act should leave the root disabled for touch, with icon and timeLabel hidden. Once the boost is no longer active, act should make the root touchable again and show icon and timeLabel.